The lip liner panel never shows its help video. The other makeup panels are getting a one-time help video on their first open. Lip liner should match them: show its help once when the panel opens, stay quiet afterwards, and never overlap another help dialog.

Today LiplinerFragment.onViewCreated only calls super and initViews, so nothing points the user to the panel's help. Help for the editor's panels is being routed through the shared process-wide GuideQueue. Each panel fragment enqueues its guide once its view is built, the content panel only for stickers, and the queue probably shows guides one at a time. I'll do the same here and enqueue a lip-liner guide built from getContext(). I won't show a dialog directly from the fragment, because that could stack on top of the looks tab's help that appears when the editor first opens.

The "once" behaviour should come from the guide's own remembered flag, not from the fragment. Reopening the panel will then enqueue it again without showing it again. I still need to check that the guide class exists and that getContext() is non-null at this point. A test should open the lip liner panel twice and assert that the help video is shown only once. It also needs to close the looks tab's help first, as the frames test does.